In the player composable, the remembered callback that feeds the picture-in-picture receiver effect sits in variables called `loaderValue` and `loader`. Nothing in that code loads anything. The value is a `PipReceiverEffect` that is handed to `disposableEffect` keyed on `player1`. The misleading names make this block hard to follow next to the lifecycle observer block below it. The variables should be named for what they hold, and behaviour must stay exactly the same.

The block reads the remembered value from the composer. If none of activity, player1, host, film, context, onExit or player2 has changed and a value is already stored, it reuses that value. Otherwise it builds a new `PipReceiverEffect` from the players, context, activity, the playback state values, host, film, screenMode and onExit, stores it with `updateRememberedValue`, and passes it to `ComposerKt.disposableEffect(player1, ...)` as a `Function1`. The only problem is naming. `loaderValue` and `loader` suggest a data loader, but the object is the picture-in-picture effect callback. Readers comparing this block with the lifecycle observer that follows get confused about what is being keyed and disposed.

I am renaming the local to `pipEffectValue` and the freshly built instance to `pipEffect`. These names match the type and the role. I'm not restructuring the remember logic, and I'm not touching the odd `keysChanged`/`alwaysTrue` pair. Both branches assign the same constants, and changing that now would mix a behavioural question into a rename. I'll leave those names alone even though their purpose is unclear.

Both names are local to this function, and no other file changes. I still need to check every use inside the block: the sentinel comparison against `empty`, the assignment after `updateRememberedValue`, and the cast at the `disposableEffect` call. No stale reference can remain. No new test is needed. Existing composition tests for entering and leaving picture-in-picture should pass unchanged, and that confirms the rename is purely cosmetic.